When the user leaves the main screen before the authentication reply (autentica_purchase) comes back, the reply arrives while the activity is in the background. Fragment commits are meant to be held off once state is saved, but today that guard does not reliably switch on. When it does, the tab's fragment is simply dropped. Either way, on returning the user can end up without the tab's content (the Pagar tab) even though the bottom navigation is visible. The wanted outcome is that a tab chosen while the screen was away is shown as soon as the user comes back.

MainActivity guards pushFragment with mAllowCommit. onResumeFragments sets it to true, and onSaveInstanceState is supposed to set it to false. The override in place is the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that variant only for activities set up to persist across reboots. The ordinary save therefore probably never clears the flag, so a reply arriving after the state is saved can still try to commit. My first step is to override the one-argument protected onSaveInstanceState(Bundle) instead, and to drop the PersistableBundle import that no longer has a use.

Fixing the flag alone would make things worse in one way. pushFragment just returns when allowFragmentCommit() is false, so the fragment would be thrown away and the container would stay empty after resume. Using commitAllowingStateLoss is the other obvious route, but it risks the transaction being lost or mismatched with the restored state. So I keep the refused fragment in a field, fragmentoPendiente, and commit it from onResumeFragments once mAllowCommit is true again. Only the most recent refusal needs keeping, because pushFragment replaces the container without the back stack, so the latest tab wins. In onResumeFragments I copy the field to a local and clear it before calling pushFragment. That way, if the commit is refused again, the field is set afresh and not left stale. Calling pushFragment unconditionally there is fine, because it already returns early for a null fragment. The javadoc and the save comment need updating to match.

The test should build the activity through create, start, postCreate and resume, then pause, save instance state and stop. It then waits until the authentication reply makes bnvMain visible, restarts and resumes, and asserts that the fragment in mainContainer is a PagarFragment.